The repository write methods (insert, update, deleteTask, both deleteAll variants) each store their background task in a local variable named `execute` that nothing ever reads. This triggers unused-variable warnings and makes readers think the task object matters after it starts. The same pattern appears in the diary and memo repositories. We want these warnings gone, and every database write should behave exactly as before.

Each write method in TransRepository creates an anonymous `AsyncTask<Void, Void, Void>` and assigns it to a local called `execute`. The DAO call runs in `doInBackground`, for example `appDatabase.transDao().update(transEntity)` or `deleteAll(uid)`. The chained call that starts the task is probably at the end of each expression, which is why the assignment compiles at all. The local is never used afterwards, so it only creates noise.

The smallest fix is to drop the declaration and keep the `new AsyncTask<Void, Void, Void>() { ... }` expression as a statement. The task is still built and started the same way, and the `insert` variant keeps its private `id` field. I could move these methods to an executor or a shared helper, but that would change threading behaviour. It belongs in a separate effort. I'll apply the same cleanup in DiaryRepository and MemoRepository so the repositories stay consistent. I'll also check the other repositories in the project for the same pattern. The runtime result should not change. Any tests should confirm that each operation still reaches the matching DAO method (insert, update, delete, deleteAll with and without `uid`) and that the code still compiles with the chained start call.